The click listener that opens the book detail screen from the comic portrait view uses opaque names such as paramComicPortraitViewActivity, paramView and localIntent. These should become readable names, like those used across the other listener classes, so the code is easier to follow. Behaviour must not change.

OpenBookDetailClickListener keeps a reference to ComicPortraitViewActivity. On click it builds an Intent for BookDetailActivity, puts a fixed "bigBookId" extra of "64922", and starts it. Nothing is broken. The problem is the naming: the constructor parameter, the onClick argument and the local intent all carry param/local prefixes. The neighbouring listeners are getting the same cleanup, so this one should use the same conventions. That means activity for the constructor argument, view for the click argument and intent for the local.

Naming the constructor parameter activity shadows the field. Keeping the explicit this.activity assignment handles that, so I leave the field name alone. The extra key, its hard-coded value and the target class must all stay exactly as they are, because callers and BookDetailActivity probably depend on them. There is no logic to test beyond confirming that a click still launches BookDetailActivity with bigBookId set to "64922".